The "Add Time" label in the expense list hardcodes its text colour as an ARGB string, and the jobs and report lists do the same. The label should take the app's theme accent colour, so changing the palette in one place updates every list.

When an expense row's total time is null or an empty string, ExpenseListAdapter shows "Add Time" on the rounded_corner_box background and sets the text colour with Color.parseColor on "#FFF95F62". JobsAdapter and ReportListAdapter repeat that same literal, so the value lives in three places, outside the resources, and can drift from the theme. I will resolve R.color.colorAccent through ContextCompat.getColor with the adapter's context instead. Calling getResources().getColor directly is the other obvious route, but it is deprecated, and ContextCompat covers older API levels too.

With the parse call gone, android.graphics.Color has no remaining use here, so its import goes. Before I finish, I need to confirm that a ContextCompat import and a usable context field exist in this adapter. I also need to check that colorAccent is the intended shade, since it may not equal the old literal. The non-empty branch, which clears the background, is untouched. The report adapter's comment about an ARGB colour needs rewording to match. A test should bind rows with null and empty totals and assert that the text colour equals the resolved accent.